SizePickerComponentFactory still loads its Koin module through the old SizePickerKoin helper, while the component setup is moving to a shared Koin application holder. The size picker should register its providers in that shared Koin instance, so it resolves dependencies alongside the other components.

Right now initialization builds a Module from registerDependencies bound to pConfig. It asks SizePickerKoin for its Koin and its known modules, then calls loadModules with those modules plus the new one and sets initialized. The rest of the component setup is moving to a shared holder; the mobile verification manager now goes through KoinAppHolder.getKoinApp(). So I want this factory to use the same kind of shared entry point rather than keep a separate helper.

I'll import KoinSetup from app.koin2. I'll load through KoinSetup.getKoinApp().getKoin() and take the existing module list from KoinSetup.getModules(), keeping the "reload known modules plus this one" behaviour and its comment. Whether KoinSetup's getModules returns the same set SizePickerKoin did still needs a look, as do any remaining SizePickerKoin callers. A test should check that after initialization a provider registered by registerDependencies resolves from KoinSetup's Koin, and that the guard stops a second load.